The application class exposes a static helper for turning a colour resource id into a colour value, and its name, getColor_2, says nothing about what it does. The "_2" suffix reads like a leftover workaround. Every screen that tints text calls it: the calendar, history, date picker, backup and settings views. Anyone reading those views has to look the helper up to learn what it returns. The helper should have a name that says it resolves a colour resource, and every caller should use that name. Colours and behaviour must stay exactly as they are.

In the calendar layout's cell binding, the status label and the day number are tinted through APP.getColor_2 with ids such as R.color.white, black, red, blue, gray and gray_ee. In BaseApplication, getColor_2 is a static method that returns getRes().getColor(id). So it is a plain resource-colour lookup, and its name says nothing. The suffix is unclear. Probably it was chosen to avoid some other getColor, since an instance getColor on the application would clash with a static one that takes the same int argument. Whatever the reason, the name gives readers no help.

I want a name that says what it resolves without colliding with anything the framework may define. A name like getResColor does that: it states that the argument is a resource id and that the result is a colour. I'm keeping the body as it is, still delegating to getRes().getColor(id). This is a pure rename. I'm not introducing a deprecation alias. Keeping both names would leave two ways to do the same thing, and the callers are all inside the project, so updating them is better.

The calendar adapter is the largest user. Every status branch sets a colour: the out-status and working cases, the error case, the not-full-work case, the within-the-good-time case, overtime, the all-night override, the today-while-clocked-in override, the workday black versus gray choice, the today blue, and the gray_ee for cells outside the month. Each of these calls just switches to the new name with the same colour id. The order of the checks is what makes later overrides win, so I'm not reordering anything or touching any condition. The comparisons against mTotalTime, GOOD_TIME and mToday.time stay exactly as written. The mWorkdayContent[item.day - 1] indexing also stays as it is. This task isn't about that bound.

Other files call the helper too, so they have to change in the same step or the build breaks. HistroyLayout has the same status and day colouring. SettingLayout tints the version text red or gray. BackupLayout tints its status text blue or red. DatePickerLayout colours weekends, weekdays and today. I still need to search the whole project for any remaining getColor_2 reference, including files I haven't opened yet, such as other layouts or utilities. Any one I miss will fail to compile, which at least makes it easy to catch.

There are few edge cases, because the method signature and semantics don't change. It is still static, still takes an int id, and still returns the int colour from the resources. The one risk is a name collision. I should check that BaseApplication and its subclass APP don't already have a method called getResColor with the same signature. I should also check that nothing reaches getColor_2 through reflection or from a non-Java source, since that wouldn't show up as a compile error.

For verification there's no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no remaining reference to the old name, and that each view still renders the same colours. A small test could call the helper with R.color.red and R.color.white and compare the results with what the Resources object returns for those ids. That pins down the delegation. A quick visual pass over the calendar's working, nogood, error, good, overtime and all-night states, plus the date picker and settings version text, would confirm the rename didn't change any colour.